In the login screen, two click listeners have names that don't match what they do. The listener on the WhatsApp contact row is called LoginButtonClickListener, and the one on the privacy-policy text is called LoginForgotClickListener. Anyone reading the wiring in LoginActivity is misled about what tapping each view does. Each listener should be named after the action it actually handles. Behaviour should stay the same.

Right now LoginActivity attaches LoginButtonClickListener to relWhatsapp and LoginForgotClickListener to tvPrivpol. LoginButtonClickListener's doc comment says every tap forwards to LoginActivity.invokeWhatsapp. So it is the WhatsApp handler, and "Button" tells you nothing. LoginForgotClickListener sits on the privacy-policy view, but its name suggests a forgot-password flow. The other listeners in this activity are already named by purpose, for example LoginContactClickListener and LoginHideInfoDialogListener. These two are the odd ones out.

I'll rename the classes and their constructors to LoginWhatsappClickListener and LoginPrivacyPolicyClickListener. Then I'll update the imports and the two setOnClickListener calls in LoginActivity. Each class keeps its single activity field and constructor shape, so behaviour doesn't change. I'm not merging them into one generic listener with a switch on the view id. That would break from the one-listener-per-action pattern the file uses. The classes move to new files, so I still need to search the project for any other references to the old names, for example other activities, tests or proguard rules. A quick check afterwards is enough: tapping the WhatsApp row still reaches invokeWhatsapp, and tapping the privacy-policy text still does whatever it did before.